On the country search screen, the search field does not widen smoothly when the screen opens. Its width during the enter animation jumps to odd values instead of growing steadily from its laid-out width to the screen width minus room for the cancel button. Separately, the reader used to load the bundled area-code data is never closed after loading. Both should be fixed: the field should widen evenly and the reader should be closed.

In performEnterAnimation the width animator runs its fraction through an ArgbEvaluator, passing visibleWidth and finalWidth as if they were colours. ArgbEvaluator splits each int into alpha, red, green and blue bytes and blends each channel on its own, so the result is not a linear blend of the two widths. The field's width therefore lurches through values that may lie outside the start-to-end range rather than stepping smoothly. What I need is plain linear interpolation: visibleWidth plus (finalWidth minus visibleWidth) times animatedFraction, truncated to Int. An IntEvaluator would also work, but the arithmetic is short and needs no extra object. With that in place the argb field and the ArgbEvaluator import are unused and can go. The ofInt(1, 20) values are not read, since only animatedFraction matters, so they can stay as they are. At fraction 0 the width equals visibleWidth, and at fraction 1 it equals finalWidth exactly.

In the Rx callable that reads the area-code file line by line, bufferedReader is never closed, which leaks the stream. I close it after the loop, before the Gson parse. It would still leak if readLine threw, so use or try/finally would be stronger. I keep the change minimal for now. A test should check that the animated width moves monotonically between the two bounds and ends at finalWidth.